Several variables in the game's animation and balloon code have names that hide what they hold: a step called `modValue`, floored or capped scores called `lastScoreF`, `scoreF` and `lastScoreF2`, and loop counters called `nnn`. The high-score callback also takes a raw `List` and casts it inside the loop. Anyone changing the score-driven scaling, nebula fade or cloud fade has to reverse-engineer what each name means. I want these names to describe their values and the callback's list to be typed, with no change at all to how the game behaves.

The present code works, but the names fight the comments around them. `spawnBalloons` takes `modValue`, yet nothing takes a modulus. The value is the stride of the loop over balloon indexes, starting at `startIndex` and adding `modValue` each pass. The comment already calls it "step", so I am naming the parameter to match. With step 2 the loop starts at 1; with step 5 it starts at a random 2 or 3; otherwise it starts wherever `startIndex` was set before. Only the name changes, so all three cases behave as before.

In the three score-animation methods, `lastScoreF` always means the same thing: the last score, raised to a floor. In the first method the floor is `maxScaleScore`, in the nebula fade it is `maxScaleScore + maxScaleScore/2`, and in the third it is `2*maxScaleScore`. I am calling it `flooredLastScore` in each, since the ternary keeps `lastScore` only when it is at or above the bound. In the cloud and rainbow fade, `scoreF` and `lastScoreF2` are the opposite operation: both are clamped down to `limit`, which is 500. Calling them `cappedScore` and `cappedLastScore` makes the floor-versus-cap difference visible. Under the old names it was hidden behind a suffix.

I considered pulling the floor and cap logic into small helpers or replacing the ternaries with `Math.max` and `Math.min`. That would be neater, but it changes the expressions rather than just the names. Keeping this a pure rename means the arithmetic feeding each `ScaleAnimation` and `AlphaAnimation` stays exactly as it is, which keeps review trivial. The rename also sits alongside the small fixes in the listener and callback classes.

Those other spots follow the same idea. The balloon-hiding listener loops with `nnn`, which becomes a plain `i`. The high-score callback's `done` currently takes a raw `List` and casts it to `List<ParseObject>` in the for-each. Since the class implements `FindCallback<ParseObject>`, it should declare `done(List<ParseObject> highScores, ParseException e)` and iterate directly, dropping the unchecked cast. Its row counter becomes `row`, because it indexes `highScoreNameIds` and `highScoreIds`. I still need to confirm that the typed signature is the one the callback interface expects, so that it still overrides `done` and does not add an unused overload.

For edge cases, I need to make sure no new name shadows a field. `step`, `flooredLastScore`, `cappedScore` and `cappedLastScore` should not already exist as members of `MainActivity`; I still need to check that. Each method must also be renamed completely, because a missed occurrence would fail to compile rather than quietly misbehave. Behaviour at the boundaries stays the same: a `lastScore` equal to the floor keeps its own value, and a score equal to 500 is left alone by the cap.

A test should pin down the numbers the comments promise, before and after. Scaling from 180 to 220 should still run from 1.0 to 1.1, assuming `maxScaleScore` is 200 as that comment implies. The nebula fade from 300 to 320 should run from 0 to 0.4. A score of 460 should give a cloud alpha of 0.8, and 500 or more should give 0. Step 2 should spawn indexes 1, 3, 5, 7 and 9. Loading high scores should still fill the rows in list order and leave `lastLevelMark` holding the last row's score.